On the password screen, a login data error leaves the loading indicator spinning, so the user sees an error message under a spinner that never goes away. Also, if the user leaves the screen before the delayed post-login step runs, that step still tries to update the UI and navigate. Both should be handled cleanly.

Right now the Resource.DataError branch in PasswordFragment only shows errorString when it is non-null. It deliberately leaves the loading state alone, so after a failure the spinner keeps running. I want the error branch to call hideLoading() first, whether or not there is a message, so a null errorString still clears the indicator. The error message itself is shown exactly as before.

The success path schedules work through Handler(Looper.getMainLooper()).postDelayed. That work calls hideLoading(), loginViewModel.skipLogin() and navigateToHomeScreen(). If the fragment is detached or its view is destroyed before the delay ends, touching the binding or navigating will probably crash. The simplest fix is a guard at the top of the runnable that returns when the fragment is not isAdded or view is null. Removing callbacks in onDestroyView would also work, but it means keeping a Handler reference, and the guard is smaller. One trade-off to note: skipping the block also skips skipLogin(). Tests should check that the spinner is hidden on DataError with and without a message, and that the delayed block does nothing once the view is gone.